Logging in the planner shortlist code, and in several other modules such as shortlist save/remove trip, currency updates, advertising ID lookup, reporting and date utilities, still goes through `Logger2`, while `Logger` is the facade we want everyone on. Two logging entry points make it unclear which one new code should use, and they split configuration and behaviour. Move these callers onto `Logger`. Each call should keep its tag, level, message text and any throwable or format arguments, so nothing a developer sees in the log output changes.

In the shortlist manager, every log statement calls `Logger2.debug(tag, ...)`. These cover requesting a shortlist update with a given `RefreshFrequency`, clearing the cache, saving a hotel, the trip found or created for a search, deleting a hotel or marking it deleted, returning trips from the cache, and saving a fetched response. All of them are debug-level string concatenations. None of them affects control flow. The only change needed in this file is the import and the class name at each call. The messages, including the existing "returned form cache" typo, stay as they are, so anyone grepping logs finds the same text.

The reason for the work is consistency, not a bug. Two logging facades live side by side, and nothing in a caller explains why it picked `Logger2`. Collapsing everything onto `Logger` gives one obvious choice. I am not adding a wrapper or a compatibility alias. A shim that forwards `Logger2` to `Logger` would leave both names in the codebase, which is the confusion I am trying to remove. Rewriting each call directly keeps every call site honest about what it uses.

The same mechanical rewrite applies to the neighbouring files that use `Logger2`. `CacheRefreshPolicy` logs when a refresh request is sent. `ShortlistTripSaver` and `RemoveTripService` use `debugFormatted` and `errorWithThrowable` around their HTTP calls. `ReportFactory` calls `error` on a plist parse failure. `CurrencyUpdateTask` logs at debug level. `AdvertisingIdStatus` calls `errorWithThrowable`, and `DateUtils` calls `warn`. Before switching them, I need to confirm that `Logger` exposes `debug`, `debugFormatted`, `warn`, `error` and `errorWithThrowable` with matching parameter shapes. If they differ, a switched call can compile against a different overload and silently change what gets printed.

The varargs calls are where I expect that risk. `RemoveTripService` passes explicit arrays such as `new Object[]{url}` and `new Object[0]`. `ShortlistTripSaver` passes `urlRequest` directly, or no format arguments at all. `AdvertisingIdStatus` passes a message that already ends in ": " plus a lone `""` argument. If `Logger.errorWithThrowable` takes `Object...` after the throwable, all of these keep their current meaning. If its signature differs, the formatting could change or the call could fail to compile. I also need to check how `Logger` handles a message with `%s` when no arguments follow, and a message with no placeholders when an extra argument is passed. I will leave the arguments exactly as they are rather than tidy them, so the change stays behaviour-neutral.

This covers more than the files listed here. I will search the whole project for remaining `Logger2` references, both imports and fully qualified uses, and migrate them the same way. Whether `Logger2` itself can then be deleted depends on that search coming back empty. If it is referenced from build configuration or from code outside this module, it stays for now. Static imports of its methods would also slip past a search for the class name alone, so I will look for those specifically.

For tests, the main guarantee is that log output is unchanged, so I would pin behaviour rather than wording. If `Logger` supports a capturing or test sink (that still needs a look), one useful test would drive `ShortListManager.saveHotel` and `clearCache` and assert that the debug entries appear with the same tag and text as before. A second would trigger an `IOException` path in `ShortlistTripSaver` or `RemoveTripService`, and check that the error entry carries the throwable and the formatted URL. Beyond that, compiling the project with no `Logger2` import left in migrated files is the check that matters most.